The stat-bar HUD classes pass a bare `1` as the alignment argument to `StatBarHud`, so a reader has to look elsewhere to learn what it means. Readers want that argument named, and the one-use local variables in the live-data checks inlined, without changing any behaviour.

`HungerHud` builds its `StatBarHud` with a literal `1` in the alignment position. `AirHud` does the same, and the literal says nothing about intent. I am replacing it with the named `ALIGN_RIGHT`, which I expect equals 1. I still need to confirm the constant is defined where both classes can reach it and has that value, so the Hunger and Air rows stay where they are. In `hasLiveData`, the `client` local is used only once to reach `field_1724`. Inlining it keeps the early `return false` when no player exists, and the rest of the `hungerShown` call stays as it is.

This is a readability pass across the HUD classes, not a fix. `ClosedCaptionsHud` gets the same inlining, plus clearer names for its arrow widths and text stamp. `AirHud` drops an unused annotation. A test should check that the alignment passed for Hunger and Air is unchanged, and that `hasLiveData` is false with no player present.